The chat fragment of the older live screen no longer fits the code around it, so it does not build. It calls members the live activity does not offer in that form, uses helper classes and a share-link helper the project does not provide, expects a LinearLayout where the layout now holds a ConstraintLayout, reads model fields under outdated names, and calls gift, call-order and deduct endpoints with outdated argument lists. The call button and the cancel icon also expect a call panel that the fragment never opens. Make the fragment build and behave correctly against the current live activity, utilities, layouts and API.

Right now NewChatFragment is written against an older surface of NewLiveActivity. It calls getCallRateInLive(), setCurrentCallMillis(0), isOnline(), isNetworkConnected, showShortToast and showLongToast on the activity, and reads the device id as a deviceUid property. It also reaches for SmartLinkCreation to build the share link, DialogBoxErrorJ.showSimpleDialog for the guest and coin messages, DialogUtil.checkInternetConnection for connectivity, and Constants.click and Constants.category_ref for the gift selection state. The report button navigates through NewChatFragmentDirections with findNavController. None of these line up with the project as it stands, so the file fails to compile.

The fix is to follow the APIs that exist rather than add shims back to the old names. Call rate and call time become Kotlin properties, so I use callRateInLive and assign currentCallMillis directly. The device id comes from getDeviceUid(). Connectivity checks go through ConnectivityUtil everywhere, and simple messages go through AppDialogs.showSimpleMessageDialog. Toasts use the fragment's own helpers. Share delegates to liveActivity.createDynamicLink with the astrologer name, image, id, activity name and description, since the fragment refers to a SmartLinkCreation the project doesn't provide. Report opens liveActivity.reportBottomSheet instead of the navigation action, which also drops the findNavController import. Gift selection state is reset through AppConstants.setIsClick and setCategoryRef.

Model and layout names need the same treatment. The layout's gift_layout is a ConstraintLayout, so the field type and the reset button's lookup change to match. The sponsor dialog reads tokenList.astrologerId, the gift error reads message, and gift items set isCheck. The gift response's success value goes through toString() before the case-insensitive "true" comparison, so that check no longer depends on success being a String. The view lookups get explicit type arguments and non-null assertions so they resolve cleanly. The chat list becomes ArrayList<NewChatMessage?>, probably to match what ChatAdapter takes, which I still need to check.

On the network side, liveTransactionDetails and requestOrderForCall now take the country name from preferences as an extra argument, and liveOrderDeductAmount takes the token first. The parameter maps change value type to fit the service, String? for the gift request and Any? for the call order. The coin balance no longer comes from tokenList.total_coins. Both the wallet screen's "availablecoins" extra and the "Not enough coins" check read "wallet_balance_key" from preferences with a default of 0. So a missing key now blocks any call with a positive rate instead of throwing on a null, which I think is the right failure.

The call button's path already calls switchToAudio(), and the fragment has no such function. I add showLiveBalanceDialog1, which shows rlAlertDialog and hides rlChatLayout and tv_live_chat_bar, the exact inverse of what ivCancelDialog does. switchToAudio opens that same panel. Keeping the two symmetric means cancel always returns the screen to the chat view.

Other live-screen pieces, such as the voice fragment's engine setup, change alongside and need a look, but this file only calls into them. A test should pin down the balance boundary, where a rate of 30 with 25 coins shows the dialog and 30 with 30 proceeds. It should also check that a guest with a non-empty "visitor_user_id" gets the login-only message. Opening the panel from the call button and closing it with ivCancelDialog should restore chat visibility, and the gift reset should hide the layout and clear giftId and giftImage.